The test series sections screen gives no sign of what is happening while the series loads or when the load fails. It stays blank until the series arrives. If the request fails, the blank screen stays with no message and no way to try again, short of leaving and reopening. Users need a loader while the series loads. When a load fails, they need the no-network panel if they are offline, or the error panel and a toast with the error if they are online. Either panel's retry should load the series again, and the content should then appear.

Today the fragment observes `viewModel.testSeriesResponses`. It forwards every result to the shared view model's `sectionsResult()`, but it only acts on `RequestResult.Success`, where it calls `showTestSeries()` and `showFirstSection()`. Loading and Error results are forwarded and otherwise dropped. So the user sees nothing while the request runs, and after a failure nothing changes and there is no way to recover except reopening the screen. The single `fetchTestSeriesResponses(bundle)` call at the end of setup is the only trigger for a load besides the reload after a payment.

I'll switch the observer to a `when` over the three result kinds. The layout probably already has three containers: `progress_bar_container`, `empty_state_no_network_container` and `empty_state_error_container`, each empty-state panel with its own `retry` view. The activity test expects a retry reading "RETRY", but the layout still needs a look to confirm. I'll add one small helper that takes the id of the panel to show, makes it visible and hides the other two. Passing `View.NO_ID` hides all three on success, so the series content underneath shows. The helper reads `view` and returns early if it is null, to cover a late emission. A single helper keeps the three panels from disagreeing, unlike scattered visibility toggles in each branch.

For errors I'll check `NetworkUtils.isConnected(requireContext())`. Offline gets the no-network panel. Online gets the error panel plus a toast with `NetworkUtils.getErrorMessage(requireContext(), result.error)`, so a server failure such as a 404 still says something. Both retry buttons call `fetchTestSeriesResponses` with the same bundle. The bundle is nullable, so they go through `bundle?.let` like the initial fetch. The shared view model keeps receiving every result as before, so any other observers of it see no change. I'll update the class doc to describe the loading and failure states.

A retry that succeeds must leave no stale panel behind. It goes Loading, then Success, so the loader replaces the error panel and then everything is hidden. A retry that fails again shows the correct panel once more. The year-wise papers activity is getting the same pattern in parallel, so both screens behave alike.

The test in `TestSeriesSectionsActivityTest` should run against a MockWebServer backed by an empty data folder, so the series request answers 404 while the device is marked online. It should wait until the error container is visible and assert that the loader and the no-network panel are gone and the retry reads "RETRY". Then it should write the series JSON into the folder, click retry, and check that the panels hide and the series content shows.